Each time the search keyword changes, the extract-address screen starts a new gift mail info request, but earlier requests keep running. Their responses can arrive out of order and overwrite newer results. They are also never tied to the view model's lifetime. Only the latest request should matter, and all requests should stop when the screen goes away.

Right now the observer on StateViewModel's keyword builds a local `disposable` for the getGiftMailInfo("901", token) call. That handle is disposed only in the subscribe callbacks. The `it?.printStackTrace()` branch probably belongs to the error handler. Each new keyword leaves the previous subscription alive, so a slow earlier response can land after a newer one and overwrite detailList or the UI state. Nothing is registered with the view model either, so leaving the screen does not cancel an in-flight call.

I'll keep a field holding the most recent request's disposable. At the start of each emission I dispose that field, and after subscribing I store the new handle in it. I'll also pass the new handle to addDisposable, which is probably the ToolbarViewModel base's way of clearing subscriptions when the view model ends. Disposing an already-finished subscription again does nothing, so the existing dispose calls in the callbacks can stay. A test should emit two keywords quickly and check that only the second response is applied. It should also check that clearing the view model stops a pending request.